The tests read and set the game's counters through field names that no longer say what they hold. Lives are read as "ammo2", coins as "coins2" and apples as "ammo". This makes the save, lives, bonus and pause tests hard to read, and they break once the game's fields carry meaningful names. The tests should look up lives, coins and apples by names that say what each counter is.

The save test picks up the apple on column 9 and waits for "ammo" to reach 1. It then reads "ammo2" as lives and "coins2" as coins before saving. Later it forces "ammo2" to 1 and checks that loading the save brings back the stored lives, score, coins and the single apple. These names appear all through PlayTest, BonusTest, PauseTest, LivesTest and Stage1Test, because the driver looks fields up by their literal name through num, set and counter. The names are probably changing on the game side to "lives", "coinCount" and "appleCount", so every reflective lookup has to follow together. Any lookup left on an old name would fail at runtime, not at compile time.

I am renaming the strings in place and not adding an alias table in the driver. An alias would leave two names for one field, and the old names are exactly the confusion this work removes. The logic of the save test stays the same: the values captured before saving must equal the ones after loading, "score" is unchanged, and one apple must survive the reload. Since nothing checks these strings at compile time, the real check is that the whole suite runs green. It also means searching the remaining files for any leftover "ammo", "ammo2" or "coins2".